When the video player is set up for the first time while the activity is already locked to landscape, it comes up with the small control bar instead of the full-screen one. In that case a newly created player should start with the full-screen controls, so the landscape layout is correct from the start.

When the control views are rebuilt, the code decides which one to show through the `small` flag. If `fullControlView` already exists, it keeps whatever `getControlView()` currently returns, which works. On first creation, though, `small` is set straight from `screenChangeEnable`. So any player that allows screen changes starts with `smallControlView`, even when the activity's requested orientation is already `SCREEN_ORIENTATION_LANDSCAPE`. That is the mismatch.

I only want to change the first-creation branch. It should also require that `getActivity().getRequestedOrientation()` is not landscape. The rebuild path stays as it is, so a user's current choice is still kept. I'm checking the requested orientation rather than the current configuration because it reflects what the activity has asked for. It also probably matches how full-screen mode gets forced elsewhere, though that still needs a look. The check compares only against plain `SCREEN_ORIENTATION_LANDSCAPE`. Sensor or reverse landscape would still give small controls, and I should confirm those values are never used here. `ActivityInfo` needs an import if it isn't already there. A test should open the fragment in a landscape-locked activity and assert that the full-screen control view is the one active. It should also check that portrait still gives the small view when `screenChangeEnable` is true.